The road-trip playlist test helper in ListScreensTest waits for all 7 songs to load at once. It also carries a temporary debug try/catch. The server pages this playlist, so the first page holds fewer songs plus a token for the next page. The helper should wait for that first-page state so the test stops failing, and the debug noise should go.

Today openRoadTrip opens the "Road Trip" playlist, which is declared with 7 items, and waits until songAdapter.items.size() equals 7. It wraps that wait in a try/catch that rethrows an AssertionError with item count, retry visibility, nextPageToken and loading. That catch was a diagnostic aid. The count of 7 probably never arrives after the first load. The stub server pages the playlist, so only the first page of 4 songs comes back, together with a token for the next page. The fragment does not fetch further pages until the user scrolls.

I'll drop the debug wrapper and wait for items.size() == 4 and nextPageToken != null. That states exactly what the first page should look like. Checking the token too keeps the wait from passing on a partial load that lacks paging. Callers that expect all 7 songs probably need a look. Any test of the later pages should trigger the next load itself and then assert the full count.